The preferences helper exposes the same stored value under many names. isAdultFilterOn, isEpgDisabled and others all return whether the open playlist is M3U, and getSortMode and getSortOrder both return the live sort order. The live screen callbacks read like they check an adult filter when they actually check for an M3U playlist, which misleads anyone changing that code. We want the alias methods gone from the preferences helper, and every screen calling one clearly named accessor per stored key. Live-screen behaviour must not change.

The live screen callbacks read preferences through names that hide what they return. On channel focus, the code clears the EPG panel when isAdultFilterOn() is true and otherwise calls loadEpg. The preferences helper defines isAdultFilterOn() as a plain return of isM3uPlaylist(), so the real rule is "an M3U playlist gets no EPG". The old inline comment had to explain this with "In M3U mode (isAdultFilterOn)". getSortMode() likewise just returns getLiveOrder(), the "live_order" key. The helper has a pile of these pass-throughs, and its own doc comment admitted that screens call one value under several names.

I am removing the aliases from the preferences helper, so every caller has to move to the canonical accessor or it stops compiling. In this callbacks class that means isAdultFilterOn becomes isM3uPlaylist and getSortMode becomes getLiveOrder. getSavedCategoryIndex and getSavedChannelIndex become getCategoryPosition and getChannelPosition. getCategoryNames and getCategoryChannels become getCustomGroupNames and getGroupChannels, and getCategories becomes getLiveCategories. For isAdultFilterOn and getSortMode, the helper shows they forward to exactly the new names. For the position, custom-group and category accessors I still need to check that each old method returned the same key as its replacement, probably by reading the old bodies before deleting them. That check matters most for getCategories, since "live categories" is more specific than the old name.

The other choice would be to keep the aliases and only mark them deprecated, or to rename one canonical method to match the most common alias. Deprecation leaves the misleading names in use. Renaming toward isAdultFilterOn would bake the wrong meaning in. Pointing every call at the method that names its key is the only version that makes the M3U branches readable. I am also updating the comment here so it names isM3uPlaylist.

Behaviour must stay identical, so the risky spots are the ones where the old name was wrong. The custom-group branch still takes indices from 5 up to 5 + getCustomGroupNames().size() - 1. It still reads the name at categoryIndex - 5 and filters with filterChannels("", ...). Only the accessor names change there. The search-clear path still passes sort mode 0 to queryChannels, and the restore-from-search path still passes the saved live order. This work does not change which sort value either path uses. The out-of-range fallback for the saved channel index, and the removeCallbacks on loadStreamTask before loadStream in the non-M3U case, are untouched.

Other places need the same treatment. The sibling channel-activity callbacks use the identical pattern. One handler calls getLastCategoryPosition, isEpgDisabled and getSortOrder, and more screens probably call getHost, getBaseUrl, getUserName, getExtension or getAutoUpdate. Each has to move to getServerUrl, getUsername, getStreamFormat or getUpdateInterval as appropriate. The compiler will list any I miss once the aliases are gone. Comments elsewhere that still say "adult filter" for the M3U check deserve a look too.

A test should pin down the observable behaviour, not the names. With "is_m3u" true, focusing a channel clears the EPG and does not load a stream on return from search. With it false, the EPG loads and the stream starts. Returning "from_search" should restore the saved category and channel positions and query with the stored "live_order". A saved channel index past the end of the list should fall back to 0. A search cleared while a custom group at index 5 or above is selected should still show that group's saved channels.